On the screen listing questions waiting to be answered, each row shows the asker's name, avatar and watch count, but the question's own text area stays empty. Answerers cannot see what is being asked without opening each item. Each row should display the text of its question so the list can be scanned and used.

In QuestionToBeAdapter's item binding, the watch count is set and the asker's head picture and name are filled in. The TextView with id content is looked up into a local variable, but nothing is ever assigned to it. So the question text on every row is blank. The cause is simply the missing assignment. The fix is to set that view's text from item.getContent() right where the view is fetched. Using helper.setText would work equally well, but the local already exists and was clearly meant for this. Recycled rows are not a concern, because the text is set on every bind. If getContent() is null, the row probably just shows empty.

For the test, I post a question in field 3 as one user, then sign in as a second user subscribed to field 3 with status 1. Next I build QuestionsToBeAnsweredActivity and wait until the asker's row appears in m_recycler_view. I scroll to it and lay out the list so the view holder exists. Finally I assert that its content view reads exactly "g4 question with text".